The notification centre's view-model-store closure is written against unclear type names (ku6, ju6) and goes through an opaque helper (h72.a) to read its lazy owner. It should use the standard AndroidX ViewModelStoreOwner and ViewModelStore types and read the owner directly. That makes it readable and consistent with the sibling closures.

Today this closure takes a Lazy<ku6> and returns ju6. It calls h72.a(ownerDelegate) and reads viewModelStore from the result. From the other closures, ku6 is probably ViewModelStoreOwner and ju6 is probably ViewModelStore. The helper most likely just returns the lazy's value. I'll type the constructor parameter as Lazy<ViewModelStoreOwner>, make the closure return ViewModelStore, and read ownerDelegate.value.viewModelStore. I'll also swap the imports for androidx.lifecycle's types. Owner resolution stays deferred to the first invoke, so the KDoc about tying the store to the owner still holds.

The neighbouring closures need the same treatment so their types line up: the 1x2 owner cast, the 1x4 extras closure, the 1x5 factory closure, and the activity-scoped one. Otherwise a Lazy<ku6> would be passed where Lazy<ViewModelStoreOwner> is expected. Any call sites that build these closures still need a look. A test should check that invoke returns the exact store of the resolved owner, and that the lazy is not read before invoke.